Some callers need a drawable resource as a bitmap of a fixed width and height, for example to turn a vector asset into something accepted by code that only takes bitmap drawables. Today the utilities only return the resource's drawable as-is, so each caller rasterizes it by hand.

Right now `getDrawable` in `DrawableUtils` returns null for a resource id of 0, as its doc says, and otherwise goes through `AppCompatResources.getDrawable`, which also handles vector resources. What is missing is a way to get that result at a chosen pixel size. I build it on top of `getDrawable` rather than decoding the resource with a bitmap factory, because decoding would not work for vector or other non-bitmap drawables. The helper makes an ARGB_8888 bitmap of width by height, sets the drawable's bounds to fill it, draws it onto a canvas, and wraps the bitmap in a `BitmapDrawable` built with the context's resources so density is handled.

When the id is 0 or nothing loads, I still return a transparent bitmap of the requested size instead of null, so callers get a predictable object. Width and height must be positive, because bitmap creation rejects zero or negative sizes. The callers that will use this still need a look. A test should check that the returned bitmap has exactly the requested width and height. It should also check that it is fully transparent for id 0, and that a known resource leaves non-transparent pixels.